The HttpFetcher class checks for a successful HTTP response in three places by comparing the status code against a bare literal 200. The success check should be easy to read and consistent across all fetch paths, so a reader can tell at a glance that it means "OK". Fetching behaviour must stay exactly the same: only a 200 response counts as success.

Each of the three fetch routines in HttpFetcher calls getStatusLine().getStatusCode() on the HttpResponse and compares it to the magic number 200. Two of them feed that comparison into a switch that picks a case number, and one uses it in a plain if. The value is correct, but the bare number hides intent and invites drift if someone later edits one site and not the others. Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, and the file already depends on that library, so I'll import HttpStatus and compare against SC_OK. That beats adding a private constant of my own, which would just copy what the library already defines.

Since SC_OK is 200, every comparison keeps its meaning. The ternaries still yield the same case numbers, 1/0 in the first routine and 0/1 in the third, and the if in the second is unchanged in effect. Redirects, 204, and other 2xx codes are still treated as failures, as they are today. I'm not widening the success range here. No test should change outcome. If anything, a test could confirm that a 200 response with a non-null entity is still returned and that any other code follows the failure branch.